The no-op bitmap pool implements an interface whose methods have unclear single-letter names (c, e, d, b, a), so Glide cannot use it as a bitmap pool and readers have to guess what each method does. It should implement Glide's standard bitmap pool contract, keep its current "keep nothing" behaviour, and fully satisfy that interface.

Today BitmapPoolImpl implements c_2, and what c_2 is remains unclear. c and e both return a freshly created Bitmap of the requested width, height and config. d recycles the bitmap it is handed. b and a(int level) do nothing. The class comment describes the pool in those same letters. Callers and Glide itself expect the BitmapPool contract, so I am switching the class to that interface. c and e become get and getDirty, d becomes put, b becomes clearMemory and a becomes trimMemory. The bodies stay as they are, and the comment is rewritten using the real names.

BitmapPool also requires getMaxSize and setSizeMultiplier. Since this pool keeps nothing, getMaxSize returns 0 and setSizeMultiplier is a no-op. I am not adding any caching, because that would change behaviour. put still recycles, so any caller that hands a bitmap back must not draw it again. The old app.pool2.c_2 type probably has other implementers or users, and they still need a look. A test should check that get and getDirty return bitmaps with the requested size and config, that put leaves the bitmap recycled, that getMaxSize is 0, and that clearMemory and trimMemory run without error.